The call-screen chat test only checks that both message texts appear. It cannot tell whether our own message was actually delivered or is still marked as sending, or who sent each message. The test should confirm delivery and sender, so that a chat message stuck in "sending" makes the test fail.

In CallScreen, texts() collects the text of every semantics node, and await() polls a condition for up to 30 seconds. On timeout its failure message prints only texts(). A chat message exposes its sender, time and delivery status through its content description, not its text, so a test that reads texts() cannot see whether a message is delivered or who sent it. I want a descriptions() helper that gathers ContentDescription from the same nodes(), using getOrNull with an empty fallback because most nodes have none. The await timeout message should print descriptions as well, so a failure shows the status that was on screen.

The start test can then wait for a description beginning "Ваше сообщение: Всем привет," that does not contain "Отправляется", and for one beginning "Сообщение от Борис: Привет, Анна,". I check the start of the string because the time that follows it changes from run to run. For the own-message wait to pass, the adapter has to emit a MESSAGE_DELIVERED JsonChatMessageResponse when the echoed OnChatMessage arrives. Without that event the message probably stays marked as sending until the timeout.